When a title is edited in the external editor and left as it was, editors that add a trailing newline on save make it count as a change. The entry is then reported and saved as modified for nothing. Unchanged titles, ignoring surrounding whitespace, should count as unchanged.

In U_TaskTool, the title edit writes the title to a temp file, opens the editor, reads the file back, and compares the raw result with the title. Only after that check does it trim. So a result of the title plus a newline fails equals() and goes on to setTitle with the trimmed string, which equals the old title. The outcome is CHANGED with an identical title. The comment there even records this behaviour. The fix is to trim right after reading and compare the trimmed text, so SAME is returned for whitespace-only differences. The variable can then be final, since it is no longer reassigned. This also matches how the item-level edit in TaskTool compares stripped text.

Edge case: a title that itself has leading or trailing spaces will now differ from its trimmed read-back and still yield CHANGED. That seems acceptable. The empty check via hasContent keeps working on the trimmed value. A test should pin down that title plus "\n" gives SAME, and that a real edit gives CHANGED with the trimmed title.